Several small helpers in FileUtil store a value in a throwaway local only to return it on the next line. Examples are the cached HTML file name, the stream read for a file's contents, and the opened input stream. The same pattern shows up in PreferencesUtil.load. This adds noise to otherwise one-line helpers. They should read as direct returns, and behaviour must not change.

In FileUtil, cacheHtmlDataFile computes path.md5() into a local and then builds the file name from it. The reading helper keeps the result of readDataStream(file) in a local before passing it to readData. readDataStream assigns a new FileInputStream to a variable inside the try and returns that variable. None of these locals is reused or needed for debugging, so I can inline each one into its return expression. This is a pure readability cleanup, and each helper keeps its existing signature. I am also doing the same in PreferencesUtil.load, which should return getPreferences().getString(name, "") directly.

Order of evaluation and exception behaviour do not change. The FileInputStream constructor still sits inside the try, so a FileNotFoundException still leads to the null return. The zero-length check still returns "" before any stream is opened. The existing tests should keep passing. A test worth adding would check that a missing file still gives null from readDataStream, and that the cache file name is the path's md5 with ".html" appended.